ConferenceClient's factory methods are tied to one concrete class for posting work onto the main thread, and that class lives in a thread package. The conference engine should be handed the poster as an abstraction, with the poster classes grouped in a task package. That way a different poster, such as one in a test, can be supplied without touching the factories.

Both factory methods in ConferenceClient build a ConferenceEngineImpl from the engine, network monitor, audio/camera manager and a MainThreadPoster from MainThreadPoster.InstanceHolder.getInstance(). The poster is imported from the thread package, and the local variable has the concrete MainThreadPoster type. That ties the client to the implementation, not to the job it does, which is posting tasks. The poster now sits in a task package next to a TaskPoster type. I type the local as TaskPoster and fix the imports. The singleton lookup stays as it is, so nothing changes at runtime. The second factory still passes the trailing (byte) 0 argument.

This works only if ConferenceEngineImpl's constructors take a TaskPoster, or a supertype of it, and if MainThreadPoster implements or extends TaskPoster. I still need to check both, and to find any other callers of the old thread package import. Going further, such as injecting the poster through the public factory signatures, would change the API, so I leave that out. A test should check that the engine still posts its callbacks to the main thread, and that a stub TaskPoster can be passed to ConferenceEngineImpl directly.